The launch test for the app's start screen sets up a simulated device with mounted storage, but the app's storage paths are fixed once per process. They can point somewhere other than this test's device. Each test run should behave like a fresh process on the device it configures, so results don't depend on earlier state.

The test registers filesystem stats for "/" through ShadowStatFs and marks external storage as mounted. It then resolves the launcher activity from the package manager and starts it. The app, however, computes its storage locations once per process as static String fields in Initialization.Paths. By the time this test runs, those fields probably hold paths derived from some other environment, such as an earlier test or class loading before the shadows were set. The activity would then look for its files somewhere other than the device the test just built.

Changing Initialization itself to recompute paths would touch production code for a test concern. Instead, I rewrite the static fields in place. I take the current root_local_path as the old prefix and build the new root from Environment.getExternalStorageDirectory() plus "/fltplanmobile/". Then I use reflection over Paths.class.getFields() to replace the old prefix in every field. This assumes every public field is a settable static String that contains the root as a prefix. A final or non-String field would break the loop, and whether that holds still needs a look.